When a list tab (music or video) is opened while the server cannot supply its list and the user leaves the tab before the fetch ends, the failed fetch's completion still runs against a fragment that has no activity any more. The shared test helper only checks the failure toast. It should also cover leaving the tab mid-fetch, so this crash path stays covered.

Today `failsWithout` in Await moves the served list file aside and opens the tab. It waits until the latest toast reads "数据获取 失败,请检查网络", then puts the file back. That covers only the case where the user stays on the tab. The fragments' `onPostExecute` is being made to return early when `getActivity()` is null, and nothing exercises that path yet. I will extend the same helper rather than write a separate test per fragment, so each tab that already calls `failsWithout` picks up the scenario.

Inside the try, while the list is still missing, I set up a fresh MainActivity, click the tab button, and at once click `R.id.main` to leave it. The fetch runs on `AsyncTask.THREAD_POOL_EXECUTOR`. I cast that to ThreadPoolExecutor and wait until `getActiveCount()` is 0. Then I idle the main looper so the posted `onPostExecute` actually runs against the detached fragment. Without the guard it would probably crash there. All of this stays inside the try so the file is still restored in finally. The active-count check is probably coarse, since other tasks in the pool also count, but it only waits longer and does not miss the end.